In PlacementAction, kinds 0 and 1 always throw a null-pointer exception before they can build the updated upload state. Placing a message item therefore fails every time. These branches should run to completion, treating the upload status as absent instead of crashing.

Right now kinds 0 and 1 each read the status with `(null as FileUploadState).status`. Casting null to a non-null type always throws, so neither branch ever reaches the UploadStateBuilder or the cell copy. The comments beside those lines even note that the branch never returns normally. The problem is that the status lookup isn't null-tolerant. I'll cast to the nullable `FileUploadState?` and use a safe call, so `status` just comes out null and execution continues into building the state.

I'm keeping this narrow rather than reworking how the status is obtained, since the intent is only to let these branches complete. Whatever reads `status` afterwards probably needs a look to confirm it handles null. Both call sites must change together, and both comments need rewriting because they currently describe the throw. A test should run kinds 0 and 1 and check that they return without throwing and produce a builder cell that uses the given size for both leading dimensions.